In the scan list, each record's date is formatted differently from the times on the event log tab, so the two screens don't match for the same moment. The list should show its date in the same timestamp format as the event log rows.

Right now FileListAdapter fills dateView with the dateLabel string followed by IntentHelper.formatDate applied to the ScanRecord's getDate(), passing true. MessageBuilder builds each event log row starting with IntentHelper.formatTimestamp(record.getDate(), true). Because the two paths go through different helpers, the same kind of date comes out looking different depending on which list shows it. I'll switch the adapter to formatTimestamp with the same true argument. That way both screens share one formatter, and I don't need to patch formatDate to look like it, which could affect its other callers.

I still need to check that formatTimestamp accepts whatever type ScanRecord.getDate() returns, and that its boolean means the same thing here. I should also look for any other formatDate callers that ought to match. The dateLabel prefix, the status text, and the rest of the row are unchanged. A test should check that, for a ScanRecord with a fixed date, dateView reads dateLabel plus exactly the timestamp MessageBuilder would print for an event with that same date.